On a dark chart the time axis labels are drawn black on the black plot, so they cannot be read. The price axis labels already follow the window's colours, and the time labels should too. The time strip under the chart should also keep up as the chart is zoomed or scrolled. A live chart should count as following new data only when its view ends within one bar of the data's end.

Today `axisMapper.applyConfig(config, painter)` gives the plots the window's colours and axis choices. The time axis from `timeAxis.getDateAxis()` probably keeps default styling, which explains black labels on a black background. I'll style it with `RangeAxisFactory.styleAxis` using the same config and painter, so both axes read the same way. The chart's change listener only calls `host.updateRangeControls()`. The time strip's model hears nothing when the chart changes, so I'll forward the event to `rangeModel.chartChanged`. I'll guard against null, because the listener can fire before the range model exists.

`getViewportDuration` returns the visible span. The range model uses it as the tolerance for "the view ends near the data's end". On a zoomed-out chart that span is huge, so the view counts as following even when it is far back. One bar is the right tolerance: bar size in seconds times 1000. I'll clamp the bar size to at least 1 so an unset size still gives a positive value. `ReverseScroller` used the same method as the span to keep when following, so it now has to work out the span itself from last minus first visible time. One test should check that the time axis tick label paint differs from the plot background. The existing zoomed scroll-back-and-forth test should still keep its span.